The chat login and callback APIs take success callbacks typed as `ColorSupplier`, which is misleading and incompatible with ordinary Kotlin no-argument lambdas. Success and completion callbacks should use Kotlin's standard no-argument function type throughout, so callers can pass plain lambdas and the signatures read clearly.

Right now `ChatUserCallback` holds its success callback in a `ColorSupplier` field and takes one in its constructor. The error callback is already a `Function1`. `ColorSupplier` is an unclear name for what is just a zero-argument callback. The same type shows up as the success or completion parameter across `CustomerChatClient`, `ChatCore`, `DefaultChatClient` and `UserRegistrationData`. Because these signatures feed each other, I can't change one class alone. `DefaultChatClient.configureUser` passes its `onSuccess` straight into the `ChatUserCallback` constructor, so both must agree.

My plan is to switch to `kotlin.jvm.functions.Function0` everywhere rather than keep an adapter around `ColorSupplier`. That matches the existing use of `Function1`, and Kotlin callers can hand over lambdas directly. In this class I only need to change the field type, the constructor parameter and the import. Wherever `onSuccess` is invoked inside the class probably still needs a check that it calls `invoke()`. The casts to `ColorSupplier` in `DefaultChatClient` also have to become casts to `Function0`. A test should pin down that a successful login invokes the supplied `Function0` exactly once and does not touch `onError`.